Several methods in TakeDialogFragment, and in similar dialogs and wizard views, store a computed value in a local variable only to return it or pass it on one line later. Static analysis flags these redundant locals. The code should read more directly, with exactly the same behavior.

In TakeDialogFragment, the same-day check computes `GeneralHelper.isSameDay(now, scheduled)`, stores it in `sameDay`, and returns that. In the scheduled-time setup, `label_time` is copied into `timeStr`, and only `timeStr` goes to `Html.fromHtml`. Neither temporary adds a name that explains more than the expression already does, so I can return the call directly and pass `label_time` straight through. I will keep `now` and `scheduled` as named locals, because they label the two dates being compared and make the call readable.

The same pattern shows up in TakeDialogFragmentNotification, ScheduleView, ReminderView, RingtonesPromotionDialog and ConnectedToUserDialog, so I will clean those up alongside this file. Each change is a pure inline: argument order, negation and evaluation order stay as they are. No behavior changes, so no new test is needed. Existing dialog tests, if any, should still pass, and the scheduled-for label should render the same HTML.